ArticlePublisherActivity marks nullability with annotations drawn from ad-hoc packages: NotNullParam and NullableParam from `annotations`, and NonNullResult from `contracts`. Other screens in the app use yet other names, some of them unclear, for the same idea. No single convention exists, so lint and IDE nullness checks probably get no reliable signal. The activity should use the standard AndroidX nullability annotations on its parameter and return contracts, in line with the rest of the codebase being brought onto them. Behaviour must not change.

Right now this activity imports NotNullParam and NullableParam from an `annotations` package and NonNullResult from `contracts`. NullableParam is on the Intent in onActivityResult, NotNullParam is on the Bundle in onSaveInstanceState, and NonNullResult is on both getPart overloads. The one building from a list and index, and the one building from a single LocalMedia item, both return a MultipartBody.Part. Other activities and adapters use different names again, such as NonNullValue/NullableValue or single-letter forms like `g.q0_2`. So nullability means something different in each file, and tooling may not treat any of these as real nullness markers.

The fix is to replace all of them with androidx.annotation.NonNull and Nullable. One pair of annotations covers both parameters and return values, so I don't need separate "param" and "result" variants. I drop the `contracts.NonNullResult` import entirely and switch the two `annotations` imports to their AndroidX counterparts. The overrides of onActivityResult and onSaveInstanceState then match the framework's own annotated signatures, which should quiet override-mismatch warnings. I keep the semantics as they are. The Intent stays nullable, the Bundle stays non-null, and both getPart methods stay declared non-null. These are annotations only, so runtime behaviour, including the result-code 125 community branch, is untouched.

The same substitution has to happen across the other activities, fragments and adapters, some of which also rename R.ViewIds to R.id. After that I should probably check whether the old annotation packages are still referenced anywhere before removing them. A test can't pin down much beyond a clean compile and lint pass. I'd confirm the module builds with androidx.annotation on the classpath and that no import of the old annotation classes remains.